When the file detail screen is recreated, for example after rotation or other configuration changes, it comes back empty or loses its state. The list it shows is cleared as soon as it first opens, and the history of already-handled items is reset again on every recreation. The screen should rebuild with the same items and history until the user actually leaves it.

Right now onCreate copies JunkCache.pending into a local list and clears the shared list straight away. It also clears JunkCache.history every time it runs. When the activity is recreated, onCreate runs again, but pending is already empty, so the adapters are built from nothing. History is wiped too, even though it belongs to the same visit. The shared cache is being treated as a one-shot handoff when it really needs to outlive a recreation.

So I'll leave pending intact in onCreate and clear it in onDestroy, but only when isFinishing() is true, after the sections are released. History should be cleared only on a fresh start, meaning savedInstanceState is null. That is easier than copying the items into the saved bundle. The image detail screen needs the same treatment with its own cache. A test should rotate the screen and check that the same items and history remain, then back out and check that pending is empty.